The shared Unit singleton on UnitValue is being referenced as `instance` rather than `INSTANCE`. Call sites that still use `UnitValue.INSTANCE`, such as the like/unlike error toast handler, must follow that naming so the code compiles and stays consistent across the codebase.

LikeErrorToastHandler's invoke has two branches, and both end by returning `UnitValue.INSTANCE`. One branch launches the like-error toast and the other launches the unlike-error toast, each through tryLaunchIn on the view model's launchScope. The same `UnitValue.INSTANCE` return appears in many other Function0, Function1 and collector classes, all of which need to use `instance` from now on. Because the accessor on UnitValue is being named `instance`, every one of these references has to move with it. I am not keeping an `INSTANCE` alias: two names for one singleton would leave the call sites inconsistent.

In this file the change is only the identifier in the two return statements. The toast launching, the updateLikeAction call and the branch selection stay as they are. I still need to check that `instance` is a static field that every caller can reach, including the Kotlin caller. No `INSTANCE` references should be left anywhere. A test should confirm that both branches still return the same singleton and still launch their toast.